Several Swing GUI tests each carry their own private recursive helper for finding child components of a given type inside a dialog. TreeEditingOperationTest has a `find` that returns the first match, and other tests have an `all` that returns every match. These copies drift and clutter the tests. We want one shared component lookup that all GUI tests use, so dialog-probing tests stay short and behave the same way.

In this test, `find(Container, Class<T>)` walks `getComponents()` and returns the first child that is an instance of the type. When the child is a container, it recurses, and it calls itself twice on the same subtree: once to check for non-null and once to return. The two tests for the XSLT converter and the W3DS client each define an `all` helper that collects every match depth-first. I'm adding a single public static `components(Container, Class<T>)` to `Program` that returns a depth-first `List<T>`, because `Program` already holds shared helpers. A list-returning helper covers both uses. Here I take `.get(0)` for the `JComboBox` and the `JTree`.

Order matters, because `get(0)` has to pick the same component `find` picked. `find` checks a child before descending into it, and it tries children in sibling order. The list version adds a child before its descendants, so its first element should be the same component. One difference is that `get(0)` throws on an empty list where `find` returned null. The old code would have hit a NullPointerException right after anyway, so a failure stays a failure. After the swap, the `Component` and `Container` imports in this file become unused and go. The other tests drop their `all` copies and any imports left unused. The existing test still exercises the combo box selection and the tree lookup, and that is enough to pin the behaviour.